The HTTP task classes post their results through different in-house event dispatchers, and they call their HTTP helpers by inconsistent names. CreateAddressTask uses EventBus.getInstance() and HttpClient.execute. Results should go out on the standard greenrobot EventBus default instance, and requests should use one consistent HttpClient.request call, so subscribers receive every result in one place.

Today CreateAddressTask builds a response object, sets its from field to context.hashCode() when a context exists, and posts it with EventBus.getInstance(). That call resolves to an app.shop EventBus in the same package. It fetches the body with HttpClient.execute(params, true, false, String.class) after turning on the CSRF token flag. Sibling tasks post through EventDispatcher, through the same in-package EventBus, or through an unclear helper named xk. They fetch through NetworkClient, TaskRunner, HttpRequestHelper or HttpClient. Subscribers registered on greenrobot's default bus probably never see these posts. I am moving every task to org.greenrobot.eventbus.EventBus.getDefault(). I am not adapting the local singleton, because once everything uses one library bus the local one serves no purpose.

Because the class sits in app.shop, the explicit import matters. It makes the simple name EventBus resolve to greenrobot's class and not the in-package one. The request call becomes HttpClient.request with the same arguments, and the CSRF flag still gets set before it. I still need to check that HttpClient exposes request with this four-argument signature. I also need to check that the receivers of these responses are annotated @Subscribe and registered with the default bus. A test should confirm that a subscriber on EventBus.getDefault() receives the response, with from equal to the context's hashCode.